The score card screen and the subtraction level screen both pull solved problems out of the parent activity's list and cast each one to ArithmeticQuestion by hand. These casts are noise and hide the element type from the compiler. The list of solved arithmetic problems should be typed, so that callers get ArithmeticQuestion directly and the compiler catches misuse.

In setScoreCard, each read from mParentActivity.getSolvedArithmeticProblem() is cast to ArithmeticQuestion: once for index 0, once for index 1, and once for index 2 inside the size() > 2 branch that fills the third row. SubtractionLevelFragment does the same for its first and last problems. Those casts are there because the getter probably returns a raw or loosely typed list. The clean fix is to give the getter, and the field behind it in the parent activity, the element type ArithmeticQuestion. Then every call site can drop its cast. Leaving the getter as it is and keeping casts at each use would go on hiding mistakes until runtime.

The existing limits do not change. get(1) still throws IndexOutOfBoundsException when fewer than two problems are solved, and the third row still needs a list longer than two. The typed declaration has to change in the parent activity, and any code that adds items to the list must now add ArithmeticQuestion objects. I should look for other readers that still cast or expect a different element type. A test should check that the score card still shows the right values for two and for three solved problems, and hides the third row when there are only two.